The carousel presenter keeps its Rx subscription handles (cards, boost and load) typed as `y56` and cancels them through a bare `b()` call. Neither name says what it is or does. Anyone reading `reset()`, `loadCards()` or `loadBoostingTopic()` has to guess that these lines cancel in-flight work. The fields should be declared as RxJava subscriptions and cancelled with the plain unsubscribe call, so the cancellation logic reads clearly. This matches the clean-up going on in the other presenters and fragments. Behaviour should not change.

Today `CarouselPresenter` holds `cardsSubscription`, `boostSubscription` and `loadSubscription` as nullable `y56`. `reset()` cancels the first two with `?.b()`. `loadCards()` and `loadBoostingTopic()` cancel `loadSubscription` the same way before starting new work. The type name `y56` is unclear, and `b()` gives no hint that it cancels. Sibling code such as `LogPreparer` has a comment that treats `a()` as `isUnsubscribed`. That strongly suggests these handles are really `rx.Subscription`, with `b()` being `unsubscribe()`. I'll import `rx.Subscription`, retype the three fields, and swap `b()` for `unsubscribe()` at each cancel site. Since the call sites stay null-safe, a field that was never assigned is still skipped.

I'm leaving `cardSubscriptions` alone. Its `b()` and `e()` calls belong to a different, composite-like type. I'd rather not guess which of them is unsubscribe and which is clear. That mapping still needs a look before it gets the same treatment. The same caution applies in other files, for example `recorder.timerDisposable?.b()` in `ChatFragment` stays as it is.

One oddity is worth noting without changing it. `loadBoostingTopic()` cancels `loadSubscription` but then assigns its result to `boostSubscription`. I'm only renaming here, so that logic stays exactly as it is. The values the fields receive come from `RxExt.subscribeSafe` and similar calls. Those must already return something assignable to `Subscription`, and the compiler will confirm that. A test should pin down that `reset()` unsubscribes the pending card and boost subscriptions. It should also check that `loadCards()` cancels an earlier in-flight load before it enters `Loading`.